In the image AI search screen, the end icon next to the search input should appear only when the typed text differs from the value the view model actually holds. Today it compares against the wrong view-model field, so the icon shows or hides at the wrong times and misleads users.

InputWatcher's branch for ImageAIActivity trims the current searchInput text and compares it with the trimmed String.valueOf of getViewModel().promptText. If they differ, iconEnd becomes VISIBLE; otherwise it becomes GONE. The comparison should follow the view model's title field, the value the input is meant to mirror, so promptText is the wrong reference. I'll switch the read to title.getValue() and leave the trimming, String.valueOf and the visibility logic unchanged. Keeping the existing comparison is simpler than adding a separate "dirty" flag.

Edge cases: a null title becomes the text "null", so an empty input still shows the icon. Typing "null" hides it. Whitespace at either end is ignored. I should check that title exists as a public LiveData-style field on that view model, and whether other watchers still read promptText. A test should set title, type matching and differing text, and check iconEnd visibility, including the null-title case.